After leaving the spin-the-wheel screen (for example, backgrounding the app) and coming back, the spin tick sound no longer plays. It only returns if the screen is rebuilt from scratch. The sound should keep working across any number of pause/resume cycles. Stopping the countdown timer should also not leave the tick player unable to play again.

Today the MediaPlayer is created once, in onViewCreated. In the pause path I cancel the animation, stop the player if it is playing, and call mPlayer?.release(), but the field keeps pointing at the released instance. The existing comment already admits that a released MediaPlayer cannot be started again and that a new one is only made in onViewCreated. So on resume, startPlaySound and the completion loop act on a dead player, and the sound is silent until the view is rebuilt. The fix is to set mPlayer to null right after release. Then in onResume, if mPlayer is null, I recreate it with MediaPlayer.create(mActivity, R.raw.spin_sound) and reattach the completion listener that calls startPlaySound. The null check keeps the first resume from making a second player alongside the one onViewCreated already built. I'd rather do this than move all creation into onResume, which would mean also touching the onViewCreated setup.

The timer-stop path has a related problem. It calls stop(), and a stopped MediaPlayer needs prepare() before it can start again. Pausing and then calling seekTo(0) cuts the tick off the same way but leaves the player ready to restart. Tests should check that sound plays after a pause/resume cycle, that no duplicate player appears on first resume, and that the tick replays after the timer is stopped.